Mask2Activity and the other screens extend an unclear base class `p` from package `e`. They register result launchers through an equally opaque `l(callback, contract)` helper. This hides what the screens are. They should extend the standard AppCompat activity and use the normal activity-result API so they are readable and maintainable.

Mask2Activity subclasses `e.p` and builds `photoPickerLauncher` by calling `l(ActivityResultAction(14, this), ActivityResultContracts.StartActivityForResult())`. The name `p` says nothing about what the base class is. The `l` call appears to register an activity-result callback, with the callback first and the contract second. I want the class to extend `AppCompatActivity` directly. The launcher should come from `registerForActivityResult(contract, callback)`. That call takes its arguments in the reverse order, so I have to swap them, not just rename the call. The callback is still `ActivityResultAction(14, this)`. The launcher is still created at property initialisation, which the API permits before the activity is started.

The same base-class change is needed in MaskActivity, PhotoActivity, AlbumActivity, MainActivity, CropActivity, TextActivity and RiddleActivity, and only MaskActivity's two launchers need the same argument swap. Java helpers such as BannerLayoutListener, DismissAction and InterstitialAdSetter type their fields as `e.p`, so they must take `AppCompatActivity` instead. Other callers of `p` members probably need a look too. A check should confirm that picking a photo still reaches `ActivityResultAction` with variant 14.